The Max Battle screen's list sync splits incoming boss and location lists through an opaque helper and a local wrapper item type. It should work directly on the data hub's MaxBoss and Location models. That keeps the picked-boss and picked-location lists readable and consistent with the typed view-model flows.

In LocationListSync.emit, kind 0 today passes the incoming list to com.bumptech.glide.e_2.I with two ListSelector arguments, reads its .i field and casts that to List<MaxBossItem> for battlePokemon. filteredPokemonView gets the whole list cast the same way. The else branch does the same with two other selectors to get the chosen Location objects. What the helper and selectors do exactly is unclear. I read the call as splitting the list and keeping the selected part. The view model now declares its flows as MutableStateFlow<List<MaxBoss>> and List<Location>, so the MaxBossItem casts no longer fit.

I'll use Kotlin's partition and keep .first. For bosses, the test is the selected observable being true. For locations, I call updateSelected() first so the selected field is current, then compare it with true. Because the comparison is with true, a null value does not count as picked. The whole list still flows to the view flows unchanged. The MaxBossItem and ListSelector imports go, and MaxBoss is imported in their place. The other uses of ListSelector still need a look before I drop it. A test should pin that only selected bosses reach battlePokemon, and that updateSelected runs before a location is filtered.